The home screen's posted task no longer builds. It refers to names that do not match the real declarations used by the other vault screens: the dialog binding and ad-state imports, the permission check helper, the ready-state flag, the preferences accessor and the bottom-sheet class. The home screen should use the same declarations as its sibling handlers, so the project compiles again. The notification-permission prompt and the one-time review prompt should keep their current behaviour: the same gating conditions, the same "APPREVIEWS" preference, and the flag saved before the sheet is built.

Two cases in this runnable matter here. The first shows the POST_NOTIFICATIONS prompt. It runs only on API 33 and above, only when permission is not granted, only when AdStateHolder.notificationDialogShown is false, only when a readiness flag on AdStateHolder is set, and only when screen.wasShown is false. The second is the review prompt. It waits until notification permission is settled, then reads "APPREVIEWS" from a shared-preferences accessor on b_2, writes true, and builds a bottom sheet from AddedFilesDialogBinding if screen.activity is non-null. The code refers to databinding.AddedFilesDialogBinding, state.AdStateHolder, I.d_2, AdStateHolder.isReady, b_2.sharedPreferences and s3.f_2. None of these match what the sibling handlers use, so the file does not build.

The fix is to point every reference at the declarations the other screens agree on: binding.AddedFilesDialogBinding and app.ads.AdStateHolder; androidx.core.content.ContextCompat for checkSelfPermission; b_2.a_3 for preferences, whose name is unclear but is what the other handlers call; and the material BottomSheetDialog for the sheet. I could add a local alias for BottomSheetDialog the way other files do. I could also add a shim property named isReady. A shim would only hide the mismatch, so I'd rather use the real names directly.

The readiness flag needs care. isReady becomes AdStateHolder.allFilesFromDevicePicked in both conditions. That is the flag the project appears to expose. I should confirm its meaning before trusting that the gating is unchanged. Nothing else in the logic moves. The notification flag is still set before inflation, and APPREVIEWS is still persisted before the activity check. A detached screen still consumes the one-time review offer, as the existing comments describe. The other result handlers are getting the same renames, including adsEnabled and launchedExternalActivity, so the whole project probably needs a pass to compile cleanly.

A test should pin down a few things. The notification prompt appears only when every listed condition holds. The review sheet is offered at most once, keyed on "APPREVIEWS". The preference is written even when activity is null. Below API 33, the review path is not blocked by the permission check.